Activities and adapter view holders inject their views through a project-local helper, `zj.health.patient.BK`, instead of calling ButterKnife directly. This adds indirection for no clear benefit. Every injection site should call ButterKnife's own `inject` entry points so the project relies on the standard library API.

Right now `ArticleTabCategroryActivity.onCreate` calls `BK.inject(this)` after `setContentView`, and many adapter `ViewHolder` constructors call `BK.inject(this, view)`. The fields are still marked with ButterKnife's `@InjectView`, so `BK` is only a pass-through wrapper. It probably just forwards to `ButterKnife.inject`, but I should read its body to confirm it does nothing extra, such as logging or catching errors, before I drop it. At each call site I swap the `BK` import for `butterknife.ButterKnife` and call `ButterKnife.inject` with the same arguments. Replacing the one-argument activity form and the two-argument holder form this way keeps every call site's behaviour the same.

Ordering matters in the activity. Injection has to stay before `init()`, which uses the pager and tabs, as the comment says. Other files use `BK` too, so I'll search for every remaining reference before deciding whether `BK` can be deleted. A simple check is that the article category screen and a few list adapters still show their bound views without a null-pointer error.